When a max time with minutes over 59 is entered in the geo-asset assignment dialog (e.g. "0190"), the field shows the corrected value, but the assignment saves the raw typed text. The saved max time should match the clamped value, e.g. 01:59. Pressing assign with no organiser attached also shouldn't crash.

In the max-time text watcher, `value` is read from the field at the start of the callback. Further down, the code may clamp the minutes and rewrite the field's text. At the end it still stores `value` into `assignmentModels.get(position).maxTime`, so the model keeps the pre-clamp input while the user sees the corrected text. The fix is to read `timeTx.getText().toString()` again at the point of storing, since the field is now the source of truth. Another option is to update `value` in every clamping branch, but that is easy to miss in one of them. Rewriting the text probably fires the watcher again, and re-reading the field handles that case the same way.

Separately, the assign button calls `organiser.setAssignments` without checking for null. I'll add a guard so the button does nothing when no organiser is set. The test should type "0190" for Heavy Haul and check that the Assignments section shows 01:59.